The network-config key-value store now exposes its stored values as explicit getter and setter calls instead of Kotlin properties. The APN configuration screen still uses the old property syntax, so it must follow the new form. Behavior must stay the same.

Today the APN screen reads `ConfigNetKVUtils.instance.apnConfigName` to prefill `etApnName`. It then calls `enableNext()` by hand, because the text listener is attached only after the text is set. On confirm, it assigns `apnConfigName = apnName` before the null check on `configNetEntity`, so the name is saved even when the entity is null. The store is moving to method-style accessors, probably to match calls like `setConfigWifiInfo(name, pwd)`. Once that happens, the property syntax no longer compiles, so I switch to `getApnConfigName()` and `setApnConfigName(apnName)`.

I could keep property wrappers in the store, but one accessor style across all callers is clearer. The same switch applies in `ConfigDeviceApiImpl`, `ConfigFailedKits`, `PhotoPermissionKit`, `WaitDeviceOnlineActivity` and `WaitConfigTypeVM`. Any other users of the store still need a look. The order must not move: the prefill comes before `enableNext()`, and the save stays ahead of the entity check. A test should pin two things. A saved name prefills the field and sets the button state when the screen reopens. Confirming with a null entity still stores the name.